The React Native fragment no longer builds against the current component framework. The framework's page-context interface, its title bar, dialog, tip and action-menu types, its service action and result types, its performance monitor and its web view accessor have all been renamed or reshaped. The social tag list view class the fragment checks for has changed too. The RN page needs to keep working as a full host for hybrid actions: title bar menus, lazily created dialogs, lifecycle callbacks and custom action bar views should behave as they do today, against the new framework API.

Today ReactNativeCompFragment implements PageContext and DefaultHardwareBackBtnHandler. It keeps a LinkedList<ActionMenu> of title menus and a lazily built DialogView. It returns null for getWebView, getCompMonitor and getTipView. Its nested BNDefaultActionBar implements TitleView. All of these types come from the component framework, and the framework has moved to new names. PageContext is now HostContext. TitleView is ActionBar2, ActionMenu is ActionMenuItem, DialogView is DialogHelper and TipView is TipViewCallback. ServiceResult and ServiceCallback are now ActionResult and Action.ResultCallback, and CompMonitor is PerformanceReport. The web view accessor returns WebViewWrapper instead of android.webkit.WebView. The fragment is passed as a context into actions from ApiBridgeModuleImpl, which now calls doActionSync on an Action. It has to satisfy HostContext or the bridge will not compile.

I am doing a direct type migration instead of an adapter layer. An adapter would mean keeping the old interfaces around, and the other RN classes are already being moved onto the new ones. ReactPageTimelineAction now extends Action with doAction and doActionSync. The bridge goes through ActionManagerRegistry. Method names on the context appear unchanged in the new interface: getTitleView, getDialogView, getTipView, getCompMonitor, onHybridActionCall, onHybridActionAsyncCall. So I only change the declared return and parameter types and keep the @Override annotations. The compiler will then tell me whether the signatures line up. addActioneMenu keeps its spelling for the same reason: it has to match the interface method it overrides.

Two spots are behavioural, not just renames. LifeCycleListener no longer has onRefresh(int). onRefresh in the fragment now has to call onStateChange(0) on each listener. I am assuming the value 0 still means the refresh case in the new listener contract. That needs a look at the listener implementations before I trust it. The second spot is the custom action bar view check. It currently tests for NamedInvokeCallback, and the new tag list class is TagRowLayout. BNRNHybridRuntime makes the same switch for its full-height tag list. Both call sites should agree, so that the tag row still gets MATCH_PARENT height and other views still wrap their content.

The menu bookkeeping must keep its exact semantics with the new element type. Add and remove match an existing entry by itemTag.hashCode(). getActionMenu matches by equals. A duplicate add replaces in place. removeActionMenu may null out the whole list. I change only the element type and leave that logic alone. getDialogView likewise still returns null when checkLifecycle fails, and otherwise builds one DialogHelper from getActivityContext and reuses it.

Around the fragment, the statistics onEvent calls now take Map<String, Object>. The exception handler, ReactNativeEnv and the timeline action change their map types to match. TagListView reports its category with successWithData. Any other implementer of the old PageContext or caller of ServiceManager in the RN module probably needs the same treatment, so I will grep for the old package names before calling it done.

For tests, the main check is that the module compiles and that an RN page can still run both sync and async hybrid actions through the bridge with the fragment as context. Beyond that, I want coverage of the menu rules: replace on a matching tag, remove by tag, lookup by equals. I also want coverage that getDialogView hands back the same instance across calls and null once the lifecycle check fails. Finally, a TagRowLayout set as the custom action bar view should get full bar height, and onRefresh should reach every registered LifeCycleListener.